When the system reports no Wi-Fi network info (for example on a device without Wi-Fi), the launcher service's connectivity update fails, so the widgets' Wi-Fi and mobile-data state goes stale. Missing Wi-Fi info should simply show Wi-Fi as off, and the widgets should still refresh.

Right now the connectivity handler sets wifiEnabled by calling isConnectedOrConnecting() on infoWifi without checking it first. If infoWifi is null, which probably happens when the connectivity service has no Wi-Fi network info, this throws. The surrounding catch (Exception e) swallows the error, but by then mobileDataEnabled has not been updated and refreshWidgets() has not run. The widgets therefore keep their old state. I'll make a null infoWifi count as off, the same as a radio that is on but not associated, and update the comment to say so. Returning early or leaning on the catch would also skip the mobile-data update, so a null check inline is better.

A test should feed in null Wi-Fi info and check three things: wifiEnabled is false, mobileDataEnabled is still updated, and refreshWidgets() still runs.

Separately, the comment above sidebarInitialized = true reads a bit off. I'll reword it to say that configuration changes refresh the controller, which this instance keeps after stop. The flag's behaviour stays the same.